IteratorContinuation and the other continuation frames extend a base class named only oq.c_2. Their resume hook is o, and they take an mq.c_2 completion. Nobody can tell that these are Kotlin coroutine frames. They should read as the standard Kotlin coroutine API so the resume logic can be followed and checked.

IteratorContinuation holds the frame of a suspended iteration. It stores the resumed value in result, sets the sign bit of state to mark a resume, and hands itself back to a_2.c, which then continues with its current and iterator locals. Its superclass, its hook and its constructor parameter all have unclear names. The behaviour fits Kotlin's ContinuationImpl, whose subclasses override invokeSuspend and which takes a Continuation completion. I will name those directly rather than wrap or alias the unclear types, so the frame reads as the standard API.

The body of the hook stays as it is, and so does the sign-bit convention. The same renaming has to reach every other continuation class and every caller of the old names. Some of those classes take a ContinuationImpl completion and some take a plain Continuation, and a call site can break if the type is narrower than what it passes, so the callers still need a look. A test should resume the frame and check that result holds the value, that the sign bit of state is set, and that iteration picks up where it stopped.